The request helpers on the Gson-based repository go by several names for the same job: two names for building the base JSON body, two for the error message, and user id and success read as calls in some places and as properties in others. Every call, including the profile update, should use one consistent set of helpers so the code is easier to read and maintain.

ProfileUpdateRequest builds its body with newJsonObject() and branches on response.isSuccess, read as a property. Elsewhere the same body builder is also called baseRequestJson(). The error text comes from errorMessage or parseErrorMessage, and userId() and mobileNo() are method calls. I am settling on one set: createJsonObject() for the base body, getErrorMessage for the failure text, userId and mobileNo as properties, and isSuccess() as a function on Response. Keeping the old names as aliases would only preserve the mess, so every caller moves, including ForgetPasswordCall, ChangePasswordOtpSentCall, TrackApplicationCall and the pre-login unblock path. Other callers probably need a look too.

Behaviour must not change. The UserName and ModifiedBy keys stay the same, and the profile update still checks only the success flag, not the second flag the login paths check. Tests should pin the request body and both the success and failure branches.